The validator interface's parameter names and comments misdescribe what the arguments mean. A caller reading them would think the boolean on declaration validation only toggles message display, and that the last flag on position validation picks a special path. The names and documentation should describe each argument's real role, so callers pass the right values.

Right now `isDeclaracionValida` takes `mostrarMsg`, documented as controlling whether validation messages are shown. `isPosicionEstadisticaValida` takes `lista`, `posicionEstadisticaAplicada`, `indice` and `isEspecial`, documented as "a separate validation path". The printer and module interfaces have the same problem: `isBorrador`, `degradado`, `severidadError` and `validaEsquema` describe things the arguments probably don't do. I'm renaming rather than reworking the signatures. Java parameter names are not part of the binary contract, so callers and implementations keep compiling unchanged, and only the meaning shown to readers gets fixed.

I'm aligning the names with what is actually passed. The first boolean becomes `moduloImpresion`, matching `imprimir` in the printer interface. The last flag becomes `limpiarMensajes`, which starts a fresh message list. The index becomes `numeroPosicion` into `listaPosicionesEstadisticas`, and the compared row becomes `posicionEstadisticaTabla`. I drop the `mostrarMsg` comment instead of rewording it, since the new name carries the meaning. I still need to check the implementing classes and rename their parameters to match. The same goes for the sibling renames in `Impresor`, `ModuloPA451` and `GestorDeclaraciones`, such as `importarDeclaraciones` and `leerFormasDePago`.

Behaviour should not change. Beyond a clean compile, a test should pin that calling position validation with the flag set starts from an empty message list rather than accumulating earlier messages.